ThrowableCallbackDispatcher extends JobNode, but it overrides isCancelled and cancelWith. These names do not match what kotlinx.coroutines' JobNode actually exposes, so the class does not plug into the real job machinery. It should work as a genuine completion handler that forwards the completion throwable, or null, to its callback.

Right now the dispatcher overrides isCancelled to return false and cancelWith to pass the throwable straight to callback.invoke. JobNode here is meant to be kotlinx.coroutines.JobNode, but the file doesn't import it, and those two method names aren't the members that class defines. It's the same problem SemaphoreSegment has with f/g and CancelledJobException has with JobHandle, which are being moved to Segment and Job in the same effort. The fix is to import kotlinx.coroutines.JobNode, rename isCancelled to getOnCancelling, and rename cancelWith to invoke. The bodies stay exactly as they are. I'm not adding adapter methods, because keeping the old names alongside would leave dead overrides that nothing calls.

Returning false from getOnCancelling means the node fires on final completion, not when cancelling starts, so the class comment needs rewording. Null still has to reach the callback unchanged, since it signals normal completion. Other callers of the old names probably exist and still need a look. A test should attach the node, then complete the job both normally and exceptionally. It should check that the callback gets null or the exact cause, and that it runs only after completion, never at the start of cancelling.